The location permission helper is hard to read and maintain. Its checks, the system permission request and the callback it hands to the activity all go through calls and an interface with unclear one- and two-letter names, so nobody can tell at a glance what each step does. The storage helper has the same problem. I want both helpers to use readable, standard permission calls and a clearly named callback contract, with behaviour unchanged. That means the same request code 1, the same branching into opening the Wi-Fi screen, showing a rationale or asking again, and no activity leak.

Today, `handlePermissionResult` does nothing unless `requestCode` is 1. For code 1, it calls `openWifiActivity` when `f.a.b.f(grantResults)` passes. Otherwise it calls `requestSecurityPermission` when `f.a.b.e(activity, locationPermissions)` is false, and `showPermissionRationale` in the remaining case. `requestLocationPermission` uses `f.a.b.c` to check whether the permissions are already held, then `f.a.b.e` to decide whether to defer through `handleActionResult` with a `LocationPermissionCallback`. When neither applies, it calls `c.h.j.a.m(activity, locationPermissions, 1)`. The callback implements `f.a.a` and holds the activity weakly. Its `a()` re-requests with code 1 unless the activity has been collected.

From how these calls are used, `f` is a grant-results check, `e` is the rationale check, `c` is the self-permission check and `m` is the permission request. That matches PermissionsDispatcher's `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, plus `ActivityCompat.requestPermissions`. The interface with a single trigger method matches `PermissionRequest`. I will use those directly rather than write my own wrappers around `ContextCompat.checkSelfPermission`. Reimplementing the checks risks subtle differences, for example in how an empty `grantResults` array is treated, which I still need to confirm in the library. `PermissionRequest` also requires `cancel()`. Nothing is pending to undo, so it stays empty, and `proceed()` takes over the body of `a()`.

The storage helper for `MainActivity` needs the identical conversion with request code 0. I also need to check that `handleActionResult` and `showAdWithResult` accept a `PermissionRequest` and invoke `proceed()` rather than the old method. The build must actually provide PermissionsDispatcher and androidx core, which still needs a look. Tests should pin down the following:
- a non-1 code is ignored;
- all-granted opens the Wi-Fi activity;
- a denial without rationale calls `requestSecurityPermission`, and a denial with rationale shows it;
- `proceed()` requests with code 1 and does nothing once the activity is gone.